The view callback that the presenter invokes when a subscribe request ends, whether it fails or completes, is named as though it handled a channel item click. That misleads anyone reading the presenter, the view interface or the fragment. The name should say that a subscribe request has finished.

The presenter calls view.onChannelItemClick from both onError and onComplete of the subscribe observer, passing the group position, child position and the channel view. In the fragment, that callback's job is to end the pending state. The btn_subscribe handler disables the button before showing the subscribe dialog, and the comment there says the cancel button or this callback enables it again. So the method marks the end of a request, not a click. The current name invites someone to wire it to real item taps or to miss that it must run on both the error and completion paths.

I am renaming it to onSubscribeFinished rather than adding a second method, because the behaviour is already correct and only the naming misleads. The rename touches the interface declaration and its KDoc, which currently mentions "item clicks". It also touches the fragment override, the fragment comment and both presenter call sites. Any other implementer of IGovernmentSubscribeView probably needs the same rename and still needs a check. A test should confirm that the subscribe button is enabled again after both an error and a completion.